The square feed crashes when the server sends an activity whose type string isn't a known ActivityType name, for example a newly added type. Such items should render as an unspecified activity instead of taking down the list.

Right now getItemViewType passes the item's type string to ActivityType.valueOf. If the type is null it substitutes "ACTIVITY_TYPE_UNSPECIFIED", but any non-null string that doesn't match an enum constant makes valueOf throw IllegalArgumentException. The existing comment even admits this. A backend that adds a new activity type, or sends a typo, therefore breaks the whole adapter.

I'll look up the constant by comparing names against ActivityType.values() with firstOrNull, and use ACTIVITY_TYPE_UNSPECIFIED when nothing matches. That single fallback now covers both the null case and the unknown case. Wrapping valueOf in try/catch would also work, but it uses exceptions for ordinary control flow. The view type is still the enum ordinal, so onCreateViewHolder probably needs no changes, though it's worth confirming that it handles the unspecified ordinal. A test should check that null, an unknown string, and a valid name map to the expected ordinals without throwing.